Several fields on RunnerController have names and comments that describe the wrong thing. airborneTicks is really a count of jumps since landing, isCrouching blocks further jumps, hopStep sets the energy drain interval, and state/stateTimer hold the active power-up and its countdown. Readers of the game loop, the HUD and the object classes get misled. Please rename these to match what they do, update every use, and keep behaviour exactly the same.

In GameCanvas, the jump command (case 8) only fires when RunnerController.isCrouching is false and either a lane is grabbed or airborneTicks equals 1 with velocityY above -(jumpLength >> 1). It then plays sound 25 + airborneTicks and increments the field. So airborneTicks counts jumps and is not a tick counter. isCrouching is a lock that stops jumps. The HUD compares hudCounter against hopStep before calling changeEnergy(-1), which makes hopStep a drain delay, not a drag divisor. The power-up box draws while stateTimer > 0, flashes when it is at or below 40, and uses state + 7 to pick the Coin image. I'll rename these to jumpCount, jumpLocked (with setJumpLocked), drainDelay, powerUpTimer and powerUpType. Related misnamed flags also get new names: pendingJump becomes shielded, isRunning becomes invulnerable, canSteer becomes canBeHit, wasPressed becomes blinking, and paused becomes hidden. The comments change to match.

This is a rename only. Every comparison, constant and sound index stays as it is. The same fields are used in TextBubble, Balloon, Trampoline, Grapple, Flyer, Spring, Portal and Explosion, so those files have to change with this one. Other files probably reference these fields too and still need a search, because any missed reference is a compile error and not a quiet bug. For testing, I'd check that double-jump limits, the sound played on each jump, the energy drain rate and the power-up flashing all behave as before.